In the SMS step of onboarding, the local that holds the six-box code input view is named `code`. That reads like the entered SMS code, not the view. I want the name to say what it holds, with no change in behaviour.

The code takes `binding.codeInput`, an `OnBoardingCodeInput`, and stores it in a local called `code`. It then builds the `boxes` array from `codeInput1` through `codeInput6` and gives each box an `AutoAdvanceWatcher` and a `BackspaceKeyListener`. The name `code` is misleading in a step about verifying an SMS code, where the entered digits would naturally be called that. The fix is to rename the local to `codeInput`, which matches the binding field it comes from. Keeping the short name and adding a comment would still leave the clash of meaning.

This is a rename only. The array order, the next-box logic with its null at the last box, and the backspace target from `Math.max(i - 1, 0)` all stay the same. I still need to check that no other local or field in the same scope is already named `codeInput`. There is no new behaviour to test, but the existing advance and backspace behaviour should still pass.